The shared primary button composable has a lowercase name, which breaks the Compose convention that Unit-returning composables are PascalCase. Screens also pass its loading state under different names, isLoading in one and showLoadingIndicator in another. Callers should use PrimaryButton with a single, consistently named loading parameter.

Today the screens import and call primaryButton. The reset password screen passes state.isActionPending as isLoading, while the change password screen passes the same kind of pending flag as showLoadingIndicator. Other callers, such as the edit prompt screen and the prompt dialog, pass no loading argument at all. The lowercase name reads like a function that returns a value, not a UI element. The two names for one concept make it unclear which to use. I still need to check how the component currently accepts both, probably through two parameters or overloads.

I am doing a plain rename and merging both into one loading parameter instead of keeping a deprecated lowercase wrapper. Every caller is inside the project, so a compatibility shim would only keep the inconsistency alive. The component definition and every import and call site have to change together. For callers that omit loading, I need to confirm the default is off so their behaviour is unchanged. A UI test should check that the indicator appears while isActionPending is true on both password screens, and that enabled still controls clicks.